The banner fallback code in PlayVideo uses names that say nothing about what they hold. The parameter of bannerFallbackA is called `o`. The locals that hold the stored AdsType, GlobalAds and AdMobBanner values are called `localGetKodularProperty`, `temp2` and `getBannerAdMob`. The comments around them already say what each value means, but the names contradict or hide it, so anyone reading or changing the branch order has to map each one back to its storage key by hand. The names should describe their contents, and behaviour must stay exactly the same.

Today bannerFallbackA takes one argument, `o`, and stores it in `frame.$Failed`. The comment there says it is the name of the network that failed, which the predicates compare with "AdMob", "Unity" or "IronSource". In the second method, three storage lookups are read into `localGetKodularProperty`, `temp2` and `getBannerAdMob`, each with "" as the default. The first is copied into `frame.type`. The second is compared with "true" through yail-equal to decide whether any fallback runs. The third is passed, with AdmobAdSize.Banner, to the AdMob loadBanner call in the Unity/Unity and IronSource/IronSource branches.

The problem is readability only. `localGetKodularProperty` actually holds AdsType, `temp2` holds GlobalAds, and `getBannerAdMob` reads like a method name although it is a stored ad unit value. The comments around this code already use the words type and failed, so names that match them make the code agree with its own explanation.

I'll rename the parameter to `failed`, and the locals to `adsType`, `globalAds` and `adMobBannerId`, each after the key it is read from. That is the smallest change that fixes the problem. I'm deliberately leaving the frame field names (`$Failed`, `type`) and the position and symbol constants alone. The predicate ModuleMethods read those fields through the frame, and renaming them would spread into code I don't want to touch for a naming cleanup. I'm also not inlining the lookups or moving them after the GlobalAds check. The comment states that all three values are read before that check. Moving the reads would change which component calls happen when GlobalAds isn't "true", and that would be a behaviour change, not a rename.

One thing to check is shadowing. bannerFallbackA already has a local named `adsType` for its own AdsType lookup, but that is a separate method, so using the same name in the second method does not clash. Inside the second method I need to make sure no existing local is already called `adsType`, `globalAds` or `adMobBannerId`. The unbound-variable guards test `instanceof Package` and report through `globalAdsVariableSymbol` and `adMobBannerVariableSymbol`. Those guards keep their symbols and messages, and only the local they test is renamed. Every use has to be updated: both AdMob load branches repeat the same guarded expression, and each occurrence must switch to the new name.

Nothing outside these two methods should depend on the local or parameter names, since Java doesn't expose them to callers. Callers that pass the failed network name into bannerFallbackA keep passing it by position. Because no other file changes, the project should still compile the same way.

A test should confirm that behaviour is identical. With GlobalAds missing or anything other than "true", the method returns Values.empty. With GlobalAds "true" and AdsType and the failed network both Unity, or both IronSource, loadBanner is called on the AdMob banner component with the stored AdMobBanner value and AdmobAdSize.Banner. With AdsType Unity and failed AdMob, the IronSource path runs its init before the banner load. It would also help to check that the fallback passes the failed argument through to the predicates, so a missing AdsType still matches no branch.